The match stats fragment still makes its network call through short, unclear names: b_2 for the call, d_2 for the callback, t_2 for the response, with methods x, a and b. This makes the request flow hard to read and keeps it apart from the rest of the networking code being brought onto the standard Retrofit call, callback and response types. The fragment should issue its stats request and handle success and failure through those standard types. It should behave exactly as it does today.

Today the fragment puts the MatchId from HomeActivity.matchId into a map and asks the API for getMatchStats. It queues the call with x and passes a d_2 whose b method takes the response and whose a method handles failure. Inside b, response.a() gives the body. If isSuccess() holds, a new stats list is built; when the server returned at least one stat, it holds only the first stat, its title goes into detailText, and setupTabs runs. The failure path hides progress and shows the weak-connection toast.

These names line up with Retrofit's own: x with enqueue, d_2 with Callback, b with onResponse, a with onFailure, and response.a() with body(). Other fragments and MultiHomeActivity are moving to retrofit2.Call, Callback and Response too, so I swap the imports and rename things here as well. I do not add a wrapper. Keeping the fragment on the odd names would leave it out of step with the rest, and createApi probably hands back the Retrofit Call type once the API interface moves over too. That still needs a look.

I leave the logic alone. A null body still throws inside the try, and the catch still only hides progress. I am not adding a null check or a response.code() check here, because that would change how the screen behaves.

A test should check three things. A successful body with at least one stat sets the title and calls setupTabs. An empty list leaves stats empty. The failure path still shows the toast.